PM searches in this class break or return misaligned tables in several situations. A view-based search passes the wrong identifiers to the partial PM query, so its per-MSN results do not match the IDs used to read them. Debug and trace stay switched on after a single-MSN query. An empty result crashes the column merge. Rows that share an event time are merged into the wrong shape. LLOC-derived columns come out shorter than the others, and a missing per-MSN result causes a null dereference. Searches should return correctly aligned tables without throwing.

The view-based path builds a `MakeConditionWithViewList` and, per its own comment, expects `msnIdVector` and `mtIndexVector` to refer to the same MSN. It currently passes `getMsnVector()` into `DbPm.getPmPartialInfo`. Further down, when counting rows, the code looks up `sqlResult.FRV_hash` using `msnIdVector.get(i)`. If the query is driven by something other than IDs, those lookups probably miss. I will fetch `getMsnIdVector()` and pass that, so the query and the later hash lookups use the same keys. Because a lookup can still miss, for example when an MSN returns nothing, the count loop also needs to check whether `tempSQLR` is null before it reads `tempSQLR.FRV_hash`.

In the single-MSN path, the `switch` that calls `DbPm.getPmInfo` is followed directly by logging, and `DbCommon._DB_DEBUG_` and `_DB_TRACE_` are never cleared. The partial path does clear them right after its query. This path probably turns them on earlier too, and if so they stay on for every later database call. I will reset both to 0 right after the switch, in the same way the partial path does.

The column merge reads `tempRecords.get(0)` with no check, which throws when a result has no rows. I will only take the first row when the size is greater than 0, and the `"-"` test will only run when that row exists. An empty result then falls through to the time-keyed merge instead of crashing.

The time-keyed merge has the most complicated problem. When an incoming row has the same event time as an existing row, the code decides whether to append to the existing row with `orgRecord.size() < _columnName.size()`. It builds the inserted row by padding up to `_columnName.size() - tempColumnName.size()` and then copying the whole `tempRecord`, including its event time at index 0. Both parts only make sense if `_columnName` already contains the new MSN's columns. Yet the fix I am making assumes it does not yet contain them at this point, and I need to confirm where the two name vectors are combined. Under that assumption, a full row is one event-time cell, plus `_columnName.size() - 1` existing columns, plus `tempColumnName.size() - 1` new columns. The append test therefore becomes a comparison against that total. The inserted row will carry the event time, then a `"-"` for each existing column from 1 up to `_columnName.size()`, then the `tempRecord` values from index 1, so the event time is not duplicated. Edge cases are two MSNs that share a timestamp, and one MSN that has two rows at the same time. In the second case the first row is appended and the second row must be inserted as a separate padded row.

`convertLogicalToColumn` splits each LLOC value on `&` for P1 and P2. When a row has too few tokens it adds nothing, which leaves the column shorter than its siblings and shifts every later row. That breaks the merge, which joins columns by row index. I will add `"-"` when the token loop finishes with `llocNum < llocCount`, and update the Javadoc to match. Unknown column names still yield an empty vector, and that behaviour stays unchanged.

Tests should check several things. A view search should return non-null per-MSN results keyed by ID. An MSN with no rows should not throw in the count loop, and an empty `tempRecords` should not throw either. Two MSNs with matching and non-matching timestamps should produce rows that are all the same width, with `"-"` in the gaps and no repeated event time. For "A&&C", P2 should give "C", and "A" alone should give `"-"` for P2. Finally, the debug and trace flags should read 0 after a single-MSN search.